The info bottom sheet should show the signed-in user's RalraNor number, the access card on the sheet. Today its view model does not line up with the rest of the RalraNor code. It keys its load on the profile id instead of the user id, and it cannot be created through the activity component. The sheet should load the number for the current user, expose it as plain text, and be constructible like the other RalraNor view models.

Today `RalraNorRepository` has a `getRalraNorNumber()` method. It looks up the user id, returns null when there is none, and otherwise wraps `ralraNorNumberCoroutine` in `networkCallFactory.execute(true)` to produce a `DataState<RalraNorResponse>`. The sheet's view model does not use that path. It waits on `getProfileId()`, holds a separate state type, and is missing from the activity component's view model map. I want the sheet to follow the continuation style the view model already uses: launch on the default context and run a continuation object. So I am moving the number fetch into a `GetRalraNorNumberContinuation` that the view model drives with the user id and the coroutine scope. The continuation then writes the number into a `MutableStateFlow<String?>`.

That makes the repository method redundant, so I am deleting it along with the `RalraNorResponse` import. The continuation needs `networkCallFactory`, which is private today, so it becomes `internal` like the other repository fields. The no-user case moves to the caller. `getUserId()?.let` simply never launches the load, and the state stays null, as the doc comment says. I also need to fix the view model's imports and register it in `ActivityComponentImpl`. A test should confirm that a successful response sets the state to the number string, that the state stays null with no user id, and that the view model resolves from the component.